The WeChat result handling in the login presenter and the order payment screen branches on bare numbers 1, 2 and 3 for login, share and pay events. Nothing ties those numbers to their meaning, so the branches are hard to read and can drift if the codes change. Each branch should name the event type it handles, with the same behaviour for every event.

Today the presenter's EventBus handler switches on baseResp.getType() with case 1, case 2 and case 3. Case 1 checks for an empty code and reports an authorization failure to the view. Case 2 switches on the error code for share results. Case 3 logs a successful payment when errCode is 0. OrderPayMoneyNewActivity runs the same three-way check with an if/else chain. There the numbers carry only Chinese comments (登录, 分享) on two of them, and the pay branch has no comment. Whoever sends these WeiXin events uses the same codes, so the meaning lives in three places and is spelled out in none.

I want named constants for the event types in the wxapi bean package, next to WeiXin, and both call sites should refer to them. I am not using an enum because the switch and the == comparisons work on the int from getType(). Compile-time int constants keep the switch legal and leave the event class alone. The constant values have to be exactly 1, 2 and 3, or the routing breaks silently. The code that creates and posts these events probably still uses the raw numbers and needs a look. A test should post an event of each type and check that the presenter and the activity take the same branch as they do now. For the activity, that means only pay with errCode 0 jumps to the success screen.